Constructing the scheduled/installment holiday master looks up and creates the DataCtlr EJB and silently swallows any exception. A lookup or create failure is therefore lost. Later code then either works around a null controller or fails far from the cause. Controller creation should happen only when the controller is first needed, and any failure should reach the caller, as in the other master classes.

Right now the SchinstholidayMaster constructor calls EJBHomeCache.getHome("DataCtlr") and dataControllerHome.create() inside a try whose catch block is empty. Anything that goes wrong there is discarded. getParameters then has its own inline check: if dataController is null, it repeats the lookup and create before calling getRowSet on the MODULETYPES query. So the constructor's work is either wasted or hidden. A remote call happens on every construction even when no data access follows, and the real exception only shows up later, if at all. SchargemasterMast and PreMaturePenalMaster are being moved to the same pattern: no EJB work in the constructor, and a private lazy helper that throws.

I'll drop the try/catch from the constructor and keep only the MasterXMLProcessor setup. I'll add an ensureDataController() method that declares throws Exception, creates the home and controller when dataController is null, and returns it. The inline null check in getParameters becomes a call to that helper. Any other uses of dataController in this class still need a look, so they go through the helper rather than touching a possibly-null field. The comment on the helper should match the wording in SchargemasterMast. A test should check two things: constructing the object does no EJB lookup, and a failing getHome or create surfaces as an exception from getParameters instead of a null pointer or a silent empty result.